The view lookups in EvaluateDetailView and several other screens go through `R.ViewId` rather than the standard `R.id` class that Android generates for layout IDs. They should use `R.id` so that they resolve against the IDs the layouts actually declare and the project builds cleanly.

Right now `initView` inflates `fire_evaluate_detail_layout` and looks up the title, rating, result, detail, comment and photo-pool views through `R.ViewId.*`. Android's resource compiler emits layout IDs under `R.id`. So `R.ViewId` is a nonstandard nested class, and it is unclear why it exists. Every reference to it is out of line with what aapt produces. The same pattern appears across the codebase: `InviteActivity` uses the fully qualified `com.cyneno.fire.R.ViewId`, and `PayPasswordDialog`, `NotificationItem`, `OrderFinishedAcitvity` and `OrderPaySimpleActvity` use it too.

I could add an alias class, but that only hides the mismatch. Instead I'm switching each lookup to `R.id` and keeping the ID names and the casts exactly as they are, so the behaviour is unchanged. The other affected files get the same treatment. After that, a project-wide search for `ViewId` should come back empty. A compile, plus opening each screen, should confirm that every `findViewById` returns a non-null view of the expected type.